The extension that records analytics events is called showDialog, but it only logs an event and shows nothing. Calls like showDialog("lesson_level_show", null) read as if they open a dialog. One file already imports it under an alias to get a truthful name. Analytics call sites should say what they do.

In setupViews, LessonSelectLevelFragment calls showDialog("lesson_level_show", null), imported from extensions. From how it is used across the app, with an event name and a nullable map of parameters like category and model, it is an analytics logger. The name misleads anyone reading a screen's setup. The web view file already works around this with "import extensions.showDialog as logEvent". Aliasing it file by file would only spread the confusion, so I want to rename the extension itself to logEvent.

Renaming the declaration means every caller changes with it. That includes this fragment's import and call, the other screens' setupViews, the scroll listeners, the click handlers and runnables, and the aliased import, which becomes a plain import. Behaviour should stay identical: same event names, same parameter maps, same call points. A test should check that lesson_level_show is still logged once when setupViews runs. I still need to search for any caller that really expects a dialog to appear.